The logsheet calendar test's offline-then-refresh step adds a "Sports Day" holiday two days from whatever day the test runs. Its result depends on the run date, so it can fail on some days. The holiday should go on a fixed weekday the calendar displays.

Today the refresh step puts the new holiday at today.plusDays(2). It then waits until colour(refreshed, that day) is non-null and asserts R.color.HOLIDAY and the tapped name "Sports Day". Two days ahead can be a Saturday or Sunday, which the calendar probably already colours on its own. In that case the wait is satisfied before the refresh lands, and the colour assertion sees the weekend colour. Near the end of a month the date can also fall outside the month Caldroid shows. Either way the outcome depends on the calendar, not on the code.

I'll use a single date, wednesday, for the holiday's "date" property, the wait, the colour check and the tap. I still need to check where wednesday is defined and that it is a weekday inside the displayed month with no other colouring. The test should show that the date has no holiday colour before the refresh, and that it shows HOLIDAY and "Sports Day" after the refresh.